The screen-utility helper that the floating button relies on is named as if it turned pixels into dp, but it actually turns dp into whole pixels for the current screen density. Every call site therefore reads backwards. The worst case is the orientation-change handler, where converting the configuration's dp width and height looks like a mistake even though it correctly yields pixels. That invites someone to "fix" correct code and makes the sizing and clamping logic hard to review. The helper should carry a name that says it converts dp to pixels, with no change in behaviour.

The helper in ScreenUtils calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. It takes a dp value and returns pixels, and its own doc comment says as much. Its name, toDp, says the opposite. In FloatView it is used for everything measured in dp: the 50 dp root frame, the 7 dp red point, the 5 dp red-point margins in both the initial layout and the left/right repositioning, and the 50 dp offsets that keep the button on screen in viewMoveRestrict and the edge-snapping code.

The call that bothers me most is in the configuration-change handler. There, mScreenWidth and mScreenHeigh are set from newConfig.screenWidthDp and screenHeightDp passed through the helper. With the current name, that line looks like it converts a dp value to dp again, which would be a real bug. In fact it produces pixels, and those pixels are then compared against mWindowParams coordinates and the 50 dp button size, also in pixels. The code is correct. Only the name misleads, and a misleading name on a unit conversion is exactly how someone ends up removing a conversion that is needed.

I could add a correctly named method and leave toDp as a deprecated forwarder. But the callers I know of live inside the project, so keeping both names would only leave the confusing one around to be copied again. I prefer a plain rename to dpToPx, which matches the doc comment and the usual Android wording. I also considered changing the method body, but nothing about what it computes is wrong, so the body, including the truncating int cast, stays as it is.

Beyond FloatView, MenuView sizes its 50 dp menu items with the helper, and FloatViewRulesTest computes its expected button size through it. Both need the new name. Before finishing I still need to search the whole project for any other references, including other modules or code that might call the helper in ways a compiler error would not reveal. Since this is a public static method, any external consumer of the library would break on the rename. That is probably acceptable for an internal SDK helper, but it is worth confirming.

There are no new edge cases, because behaviour does not change. The clamping still uses strict greater-than for x and greater-or-equal for y in viewMoveRestrict, and strict greater-than for oldY after rotation. The snap still sends the button to 0 or to the screen width minus 50 dp. Every value keeps the same truncation to whole pixels that it had before, so a fractional density still rounds down the same way.

For tests, FloatViewRulesTest already ties its expected size to the helper, so it should keep verifying that the button stays within bounds once it uses the new name. A small additional test could pin the conversion itself: for a known display density, a given dp value should map to the pixel count that applyDimension gives, cast to int. That would make the helper's direction explicit, so a future rename or "fix" cannot quietly invert it.